Storage names are typed as bare string literals wherever they are used. In PictureBrowserLikeModel, for example, the topic-heat KvStorage name is one such literal. That makes typos and silent collisions between stores easy. I want these names defined in one shared place so every store name can be seen and checked together.

Right now PictureBrowserLikeModel builds its KvStorage with the name "topic_heat" joined to loginId. It uses a StorageStrategy with capacity 1000 and an LRU threshold of 100. The prefix is a raw literal in this file. Other places that name persistent stores do the same. The AppEnterRequester subclasses pass keys like "video_permission_unique_key", and UserModel passes "kv_db_user_info". I'm moving all of these into config constants. The KvStorage prefix goes into a KvStorageCfg class under cfg.storage as TOPIC_HEAT_STORAGE.

The main constraint is that the constant's value has to be exactly "topic_heat". Existing users already have data stored under "topic_heat" plus their loginId. Renaming the prefix would orphan that data and quietly reset liked/heat state. The loginId suffix and the strategy settings stay exactly as they are. I'm keeping the edit to a pure extraction with no behaviour change. A test should assert that the built storage name for a given loginId is unchanged. I should also check whether anything else reads the same "topic_heat" prefix and point it at the constant too.